The network request classes are out of step with each other. Each one calls the base request and ApiConfig helpers by its own name. PrejudgeRequest overrides getServicePath but then calls getServiceName, and it uses buildBaseParams and encryptParams where other requests use different names. All request classes should use one consistent set of names so they build and behave the same way.

PrejudgeRequest overrides a method named getServicePath, while its own prejudge call already builds the URL with getServiceName(). That means the override probably does not supply the service name the call relies on, and it may not compile against BaseNetRequest. The parameter step calls ApiConfig.buildBaseParams and the encrypt step calls encryptParams. Other request classes use a different name for each of these helpers. The fix is to settle on one vocabulary: getServiceName as the override, and buildUrl, getBaseUrl, buildCommonParams, buildRequestBody and NetClient.post as the shared calls. I would rather rename the callers to this set than keep alias methods in ApiConfig, because aliases would keep the drift going.

For PrejudgeRequest, the work is to rename the override and switch to buildCommonParams and buildRequestBody. The did field put into base stays as it is. The same renaming is needed in AuthRequestManager, AdApiClient, WithdrawApi and SignedJsonRequest, along with the request and handle types in AuthRequestManager and WithdrawApi (ServerJsonRequest, RequestHandle.wrap). I still need to confirm that BaseNetRequest declares getServiceName as the abstract hook and that ApiConfig exposes the chosen names. A test should check that PrejudgeRequest posts to a URL that includes the service name, with a body built through buildRequestBody that still carries the did field.